The drawing canvas view hard-codes its mode numbers (0 eraser, 1 pen, 2 marker), default pen and marker widths, default colours and the pen and marker alphas as bare literals throughout. The same mode codes are handed to PaintStroke, which is meant to agree with them, but nothing ties the two together, so a future change in one place can silently break the other. The canvas should take these values from the single shared definition the stroke class already uses, with no change to how pen, marker or eraser look or behave today.

Right now CanvasView keeps its state with literals. mMode starts at 1, mPenWidth at 3, mMarkerWidth at 35, mPenColor at 0x00FFFF00 and mMarkerColor at 0x00FFFFFF. Every check is a raw comparison such as mMode == 1 or mMode == 2: isPenMode, the setters for widths and colours, onDraw's eraser-cursor branch and the eraser drawing during touch move. setPenMode and setMarkerMode pass 255 and 96 as alphas, and getMarkerColor rebuilds the colour with a fixed 96. The class comment says the same mode code is passed to PaintStroke.setStrokeMode, so these numbers are really a contract with PaintStroke that is spelled out twice.

That duplication is the problem. If someone renumbers modes or adjusts the marker's translucency in PaintStroke, CanvasView keeps its own copy and the two drift apart. Replayed strokes and live drawing would then disagree, and nothing would flag it. The fix is to have CanvasView read PaintStroke.MODE_ERASER, MODE_PEN, MODE_MARKER, PEN_WIDTH, MARKER_WIDTH, PEN_COLOR, MARKER_COLOR, PEN_ALPHA and MARKER_ALPHA. I expect PaintStroke to expose all of these already, since nothing else needs to change. I still need to open it and confirm each name exists and is an accessible int.

I could add private constants inside CanvasView instead. That would clean up the readability but leave two sources of truth, which is exactly what I'm trying to remove. An enum for the mode would be nicer type-wise, but the mode is passed as an int to setStrokeMode and probably stored that way with strokes, so converting would spread far beyond this file. Pointing at the existing PaintStroke values is the smallest step that actually couples the two.

I'm deliberately leaving some literals in place. The eraser's alpha of 255 and its transparent colour 0x00000000 in setEraserMode stay as they are, because they belong to the clear-mode xfermode rather than to a stroke style. The comments mentioning 96 and the "0 eraser, 1 pen and 2 marker" note stay too. Those comments now depend on PaintStroke's values matching them, which is worth checking while I'm there. The setters keep their current mode gating: setMarkerColor still restores the marker alpha only while in marker mode, and setEraserWidth still updates only the paint and not the path.

The main risk is a silent behaviour change if any PaintStroke value differs from the literal it replaces. Each one must line up: pen mode 1, marker mode 2, eraser mode 0, pen width 3, marker width 35, the two colours with zero alpha, pen alpha 255 and marker alpha 96. A mismatch in the mode codes in particular would make isPenMode, isMarkerMode and isEraserMode report wrongly. The eraser-cursor branch in onDraw would also stop triggering, and eraser strokes would no longer be written into the bitmap during move.

A test should pin the defaults. A fresh view should report pen mode, a pen width of 3 and a marker width of 35. After setMarkerMode, isMarkerMode should be true and isPenMode false, and likewise for the eraser. getMarkerColor should return alpha 96 with the stored RGB after setMarkerColor with an arbitrary alpha. Asserting these against both the literal numbers and the PaintStroke values guards the coupling from both sides.